The camera view still passes QR preview frames to its listener as our own `ImageBitmap` wrapper. The scan screen and the payment barcode reader both work with ZXing's `BinaryBitmap`, so the types don't line up and each frame would need converting. The camera view should pass along the ZXing bitmap that the image processor already builds, so a scanned bill's QR code reaches the reader directly.

Right now, in QR mode, the camera view's preview callback crops the frame with `cropToPreview`. It then calls `imageProcessor.toBinaryBitmap` and stores the result in an `app.scan.ImageBitmap` variable. That object is sent as message 2 through the handler, which casts it back to `ImageBitmap` and hands it to `FrameListener.onScanResult`. The new scan fragment implements `onScanResult(previewBitmap: BinaryBitmap)` and forwards it straight to `PaymentBarcodeReader.scanBitmap`. So the listener interface has to declare ZXing's type, or the fragment won't implement it.

Given its name, `toBinaryBitmap` probably already returns a ZXing `BinaryBitmap`, but I still need to confirm its return type. If it does, no wrapping or conversion layer is needed: I swap the import and change the three places where the type is named, which are the interface method, the local variable and the cast in the handler. The frame listener's OCR path and the message-1 path stay as they are.

Anything else that implements `FrameListener` or references `ImageBitmap` probably needs the same update, and I should check for that. A test should pin down that a QR-mode frame reaches `onScanResult` as a `BinaryBitmap` without a `ClassCastException` in the handler, and that the reader decodes it.